The Analytics class is cluttered with thin alias methods that only forward to a canonical event method, such as reportOtaDownload, trackEvent, trackLike and trackShare. Callers use them inconsistently. Remove the aliases so every event goes through one clearly named entry point, without changing what is reported.

In the device upgrade screen, both the start ("0") and the finish ("1") of a plugin update call Analytics.reportOtaDownload. They pass the plugin version, the device type, the module and the channel. That method only forwards to reportUpgradeEvent with the same arguments, and reportUpgradeEvent sends "Event_device_ota_download". The alias adds nothing, so I am dropping it along with the other pass-throughs in Analytics. These include onEventWithMap, onEventWithDuration, logEvent, track, trackEvent, report, trackLike, reportPlayStarted, trackPlay and trackShare.

Each caller has to move to the method its alias wrapped. Here that is reportUpgradeEvent, keeping the same argument order. Elsewhere the targets are onEvent, onEventValue, onFeedLike, reportPlay and reportShare. Kotlin callers such as BleScanHelp and Java callers such as the Flutter bridge in DashcamBridge need the same treatment.

I'm not rewriting the canonical methods, because deleting the aliases is enough and the emitted event IDs and parameters stay identical. A build that compiles with no remaining references to the removed names is the main check. A test could confirm that both upgrade calls still produce "Event_device_ota_download" with result "0" and then "1".